The register screen talks to the page-indicator library through names that are hard to follow. The controller field is typed as `com.shizhefei.view.indicator.c` and the listener as `b.e`. Every call is some form of `a(...)`, whether it reads the current page, attaches the adapter or jumps to a page.

I want this screen to use the library's descriptive public class, method and listener names, as the auth screen already does. Register navigation must behave exactly as it does today: the back arrow, the back key, the initial jump, event-driven page changes and the swipe lock after each transition.

Today the activity keeps an `indicatorHelper` of type `com.shizhefei.view.indicator.c` and drives every step of the flow through it. The title back arrow and `onKeyDown` read the current page with `a()` and compare it with `jumpIndex`. The back arrow then either calls `finish()` when `taskType` is 11 or posts an `IntPair` one page lower, while `onKeyDown` calls `finish()` in that case and then still posts the `IntPair`. At page 0 they post `IntPair(0, -1)`, which the jump handler turns into `finish()`.

Setup builds the helper from `indicatorView` and `viewPager`, attaches `RegisterPagerAdapter` with `a(fragmentAdapter)` and, when `jumpIndex` is not -1, unlocks scrolling and calls `a(jumpIndex, true)`. The transition listener is a `b.e` whose single method `a(View, int, float)` relocks swiping once the value equals 1.0. The event handlers unlock scrolling and call `a(number, true)`.

The trouble is that one letter, `a`, stands for three different operations, told apart only by their arguments. A reader has to count parameters to know whether a line reads the page, sets the adapter or moves the pager. The comments even have to spell out what `indicatorHelper.a()` means. It is unclear why these short names are in use. The auth activity already builds an `IndicatorViewPager` and calls `setAdapter` and `setCurrentItem` on it, so the descriptive API is available in the project. I want this file to match.

I'll make a one-for-one mapping:
- the type `c` becomes `IndicatorViewPager`;
- the no-arg `a()` becomes `getCurrentItem()`;
- `a(adapter)` becomes `setAdapter`;
- `a(int, boolean)` becomes `setCurrentItem(int, boolean)`;
- the listener becomes `Indicator.OnTransitionListener`, with its method `onTransition`.

One alternative the code itself suggests is reading `viewPager.getCurrentItem()` directly, as some sibling handlers do. I'm keeping the calls on the helper instead. That keeps this change a pure rename with no question of whether the pager and the indicator ever disagree, and `setCurrentItem` on the helper is what keeps the indicator in step with the pager. I'll also update the comment above the back-arrow logic so it names `getCurrentItem()` and not `a()`.

The part needing care is the overloads. Each call site must land on the right method: a no-arg read becomes `getCurrentItem()`, never `setCurrentItem`, and the boolean in every jump stays `true`. The listener override must keep the `(View, int, float)` signature. If it doesn't match the interface, the anonymous class won't compile, and the swipe relock would silently disappear if it became an unrelated method. The float comparison against 1.0, the `setIsCanScroll(true)` calls before each jump, and the order of checks in both back paths all stay as they are.

The same rename is needed in the other activities that use this library, such as RetrievePhoneActivity and BindPhoneActivity. Any further users of the short names probably need the same treatment, which I still need to check across the project.

For verification, the module has to compile against the library's named API. Behaviour should then be pinned down:
- back at page 0 posts `IntPair(0, -1)` and closes the screen;
- back at a higher page posts `(current, current - 1)`;
- `taskType` 11 at `jumpIndex` finishes from the back arrow;
- a non-negative `jumpIndex` opens on that page;
- swiping is locked again after each completed transition.